The IO pin dialog leaks GPU memory. Each time the input or output pin lists are rebuilt, for example when the user selects a different row, every row creates a fresh texture from the line background images. None of these textures are ever freed, and the dialog's dispose does nothing. Over a session of clicking through pins, texture memory keeps growing and file loads repeat on every refresh. The row backgrounds should look and behave exactly as they do now, but the images should be loaded once per dialog and released when the dialog is disposed.

Right now the two list-building loops in IoPinDialog, one for inputs and one for outputs, pick a background for each row. The selected row gets the lineC image. The others alternate between lineA and lineB according to the boolean b. Each of those choices builds a new TextureRegionDrawable around a new TextureRegion around a new Texture read from disk with Gdx.files.internal. That means every row on every refresh uploads a new texture to the GPU. The dialog implements Disposable, but its dispose() body is empty, so none of those textures are ever freed.

The cause is plain. A Texture holds native GPU resources, it is created inside a loop that runs on each refresh, and no reference to it is kept anywhere. Once a row Table is thrown away, its texture can no longer be reached, and it still cannot be disposed. The comment in the loop says the label objects are already reused between refreshes, so the per-refresh allocation of textures is out of step with how the rest of the code treats its resources.

The fix I want is to keep three drawables as fields, lineADrawable, lineBDrawable and lineCDrawable. I build them once in the same setup block that creates normalLabelStyle and selectedLabelStyle, right after selectedLabelStyle gets its font. Both loops then pass the shared drawable to background(). Handing one drawable to many Tables works fine, because a drawable is just drawn at whatever bounds the table gives it. I also considered keeping a list of every texture created and disposing them all at the end. That would still leave a pile of duplicates in memory and repeated disk reads, so caching is clearly better. Putting the images into a skin or atlas would be cleaner still, but it reaches beyond this class, and I don't know how the rest of the project loads its UI assets. That needs a look before I take it on.

Next, dispose() has to free the three textures. I get each one back through getRegion().getTexture() on its drawable, which avoids keeping separate Texture fields. One edge case is dispose() running before the setup block has run. The fields would be null and this would throw. It is worth checking where the dialog gets disposed and whether setup always happens first. If it might not, null guards are cheap. A second dispose() call would dispose textures that are already disposed. libGDX probably tolerates that, but I should confirm it. The other concern is whether anything calls dispose() on this dialog at all. If the owner never does, the three textures still leak, though it is now a fixed amount per dialog and no longer grows without limit.

Visible behaviour stays the same. The selected row still gets lineC and the selected label style. Unselected rows still alternate between lineA and lineB through the same b condition, and the labels are still reset to normalLabelStyle. The change is the same in both loops, so inputs and outputs stay consistent with each other.

A test should check that refreshing the lists over and over no longer creates new textures. For example, it could check that every row background across several refreshes is the same instance as one of the three cached drawables. It should also check that each row still gets the right drawable for the selected and alternating cases, and that dispose() frees exactly the three textures. Such a test would probably need a headless libGDX backend or mocked file handles, because the constructor loads real files.